In the collage editors, several methods on the crop and rotated-image filters are named for something they don't do. The 90-degree rotate is called a crop-margin computation, flips are named as scaling, and the cell index is stored as "opacity". Rename them to match their behaviour so the part editors read correctly and are safe to maintain.

Right now CollagePartEditor's action 209 calls computeCenterCropMargins on the CropFilter, but that method adds PI/2 to angle, wraps it, marks the filter dirty and swaps the content size. It's a rotate. In setCurrentItem the part id used for swaps and cache file names comes from getOpacity, which returns a field that holds the cell index, not an alpha value. Anyone reading the editor would reasonably think the swap depends on transparency. RotatedImageFilter has the same confusion, plus flip toggles named scaleToFitOutside and computeCropMargins.

I'm doing a pure rename, with no behaviour change: rotate, getCellIndex/setCellIndex, toggleFlipH/toggleFlipV, and clearer placeAt parameter and home-centre names. Because these are public methods, every caller has to move in the same change, including CollageGalleryEditor and probably whatever code sets the index at layout time, which I still need to find. The comment in setCurrentItem should stop mentioning getOpacity too. A test should confirm that action 209 still turns the part by 90 degrees and that swaps still pair the same indices as before.